When editing a listing, choosing a floor and a unit from the project's floor plan dropdowns does not make that plan the listing's floor plan, so the floor plan photos grid stays empty. After a floor and then a unit are picked, the matching project floor plan should become the listing's floor plan and show in the grid, because agents need the correct plan attached.

In edit mode the editor offers two spinners, spinnerUnit1 for floor and spinnerUnit2 for unit, after btnSelect is pressed. The floor spinner gets its values, but picking a floor and then a unit never turns into a floor plan on the listing, so gridView_floorPlanPhotos keeps zero items. The likely cause is that the selection listeners in the editor either stop at filling the unit list or never look up the project floor plan for the chosen floor and unit and add it to the listing's floor plan collection. I mean to do this inside the existing selection flow, not add another button. The unit spinner should fill only for the chosen floor, and picking its real entry should set the plan. Position 0 looks like a placeholder in both spinners and should not set anything. That lookup and the grid refresh live in the editor and in other files that still need a look.

The test in MyListingsPhotoJobsTest opens the photo page and clicks btnSelect. It checks that the floor adapter offers "05" at index 1 and selects it. It waits until the unit adapter has two entries, checks that "12" is at index 1, and selects that. Then it waits for the floor plan grid to hold exactly one plan. This covers the floor-to-unit ordering and the end result without tying the test to any internals.